Calls into ImageLoader across the feed and home views cast their image views to View before passing them, for example `ImageLoader.load((View) levelSymbolView, ...)`. The casts are noise, hide the real argument type, and keep unneeded imports around. They should go, with image loading behaving as before.

In the author header, both the level symbol and the task symbol are loaded with `ImageLoader.load((View) view, iconUrl)`, but only when the icon URL is non-empty. The same upcast shows up in the load, loadImage, loadUrl, display and clear calls in many other feed and home classes. One of them, in MainTabItemView, also casts a null literal to String. An upcast to View changes nothing at runtime, and presumably the ImageLoader entry points accept a View or a supertype of the concrete view. So the casts are leftover clutter. Before I drop them I still need to check that no overload takes the narrower type. If one did, removing the cast would pick a different method.

The fix is to delete each cast and leave the visibility logic exactly as it is. The `(String) null` cast is probably there to choose between overloads, so I need to confirm that `loadUrl(iconView, null)` still resolves to the same method without ambiguity. Where the cast was the only use of View, the import goes too, as it does in TopicRecItem. Files that still use View.VISIBLE, View.GONE or OnClickListener keep theirs. Beyond a clean compile, a test should confirm that a non-empty icon URL makes the view visible and an empty one hides it.